The application keeps no list of recently opened files. The `history` flags on the open methods and on the initial-load methods are documented as "no such list is kept yet". Users have to browse for the same game again every time. Files opened with history on should be remembered across sessions, most recent first and each listed once, with a short fixed limit. The File menu should offer them for reopening right after Open.

UserSettings already stores everything in a Properties object, with getters and setters such as setInteger, a removeAll by prefix, and saveSettings. A recent list fits naturally as numbered keys "recent.0", "recent.1", and so on, instead of one delimited string that would need escaping for paths. Reading stops at the first missing index. When a file is added, I normalise it with getAbsoluteFile so the same file opened by a relative path and by an absolute path matches and is not listed twice. I put it at the front, clear the old "recent." keys so stale higher indices don't linger, write back at most RECENT_FILES (8) entries, and save immediately so the list survives a crash.

Callers must honour the flag. FileOperations.askOpenFile and TopFrame.loadInitialFile add the file only when history is true. URLs are not recorded, because the list holds files. The File menu gets a submenu after Open that fills itself when it opens and reopens through the shared openFile path. A test should check that history off leaves a file out, that reopening moves a file to the front, and that a file reopened later is listed only once.